The NorneRa native ad banner reports itself as loaded too early and too often. The host gets onBannerLoaded while the container is still empty. When the ad view later becomes ready, the host can get a second loaded callback for the same ad. Integrators who measure, show or count the banner on that callback end up working with an empty view or count the ad twice. The banner should report loaded once per ad, and only after the container actually holds the ad view.

Right now onAdReceived calls bannerListener?.onBannerLoaded(adViewContainer) first. Only after that does it build the view with createAdView, attach BannerAdListener, keep the reference in adView for onInvalidate, and add it to the container. The existing comments admit this: loaded goes out with an empty OneShotLayoutFrameLayout. Then BannerAdListener.onAdViewReady calls onBannerLoaded again, so a single ad can produce two loaded events. The fix is to move the loaded call and its log to after addView in onAdReceived, and to drop the call from onAdViewReady. I keep the log there so readiness still shows up.

I could instead report only from onAdViewReady. I'm choosing onAdReceived because it is the one place I know the view has been created and attached. I can't tell from this class alone whether onAdViewReady always fires. If it doesn't, relying on it could leave the banner never reported. The early returns before view creation stay as they are, so those paths still report nothing. The header comment about creating the container up front needs rewording, since its reason changes. Callers that may have leaned on the second callback to re-measure probably need a look. A test should check that onBannerLoaded fires exactly once per received ad, that the container already has the ad view as a child at that moment, and that onAdViewReady no longer triggers it.